After the table view is unbound and bound again, the status icon's spinning animation stays tied to the first, stale view, so the new icon never spins. The state observer and the running animation also outlive the unbound view. Rebinding should leave a clean slate, with the spinner working on the current view.

Right now objectAnimator is a lazy property created with binding.statusIcon as its target. Its doc comment says outright that it targets the statusIcon of whichever binding exists on first use. Once the view is unbound and a new binding appears, the animator keeps rotating the old, detached icon. onViewUnbound only calls onViewUnboundListener. That means the payViewModel.state observer stays registered, and the animator may keep running against a view that no longer exists. I could drop the lazy and rebuild the animator on each bind. It is simpler to keep the single instance and call setTarget(binding.statusIcon) right before start(), because that always picks up the current binding.

In onViewUnbound I'll also remove the state observers registered against this and cancel the animator. One caveat: touching objectAnimator there forces the lazy to initialise, which needs binding, so I should check that binding is still readable at that point. The outdated doc sentence about lazy targeting should go. A test should bind, unbind and rebind, then trigger the spinning state and assert the new statusIcon is the one rotating. It should also assert that no state updates reach the controller while it is unbound.